The alignment-value enum no longer lives in the standalone Alignment holder; the layout package now keeps it under FlexAlignmentResolver, and other classes such as FlowLayout and the grid sizing code already refer to it there. The page positioner still names the old location, so it no longer agrees with the rest of the layout code. It needs to use the same alignment type so that the page positioner behaves exactly as before.

In PagePositioner, the vertical offset method picks an alignment value from the parent's resolved justify-content when the flex data is a column, and otherwise from the box's items alignment. alignedHorizontalOffset does the reverse. Then, when the box's direction differs from its parent's, it swaps SELF_START_UNSAFE to END_UNSAFE and SELF_END_UNSAFE to START_UNSAFE. Each of these names its locals and constants through Alignment.AlignmentValue. Other files now point at FlexAlignmentResolver.AlignmentValue, and the getters I call, getResolvedJustifyContent and getItemsAlignment, probably return that type now, so the old references no longer fit.

The least risky fix is to change the qualifier on the two locals and the two reassigned constants and leave the logic alone. The switch cases use bare constant names, so they follow the enum type on their own. I would rather not add a separate Alignment wrapper that forwards to the new enum, because two enum types would just reopen the mismatch. I also need to check the file's imports. If it imports the old Alignment holder, that import must go, and FlexAlignmentResolver must be reachable from this class's package. A test should pin down that a box whose direction is the opposite of its parent's still gets self-start treated as end and self-end treated as start. It should also check that column and row containers still take their alignment from different sources.